The promotion page no longer lines up with the signatures it calls. The view model's promotion-delete call, the loading dialog and the history-promotion data class now take different parameter names, and observing the optional promotions is now done with the fragment as receiver, not as an argument. The fragment should build again and keep doing what it does today. Revoking a promotion and executing a selected promotion must behave exactly as before, with the same values passed through and the same non-cancelable loading dialog.

Today the fragment revokes a promotion by calling posViewModel.deletePromotionActivity with isLog = false and cancelPromotion = executePromotion, then shows a non-cancelable loading dialog with isCancelable = false. After the delete, it re-executes the remaining non-coupon promotions. When a promotion is executed, it builds an ExecuteHistoryPromotion with goodsPromotionIds and couponPromotionIds, keeping only the first coupon if the list is non-empty. It also calls observeLiveData with this@PromotionFragment as the first argument. All of these are named-argument or call-shape mismatches against the current APIs, so the file fails to compile rather than misbehaving.

My fix changes only the names and call shape and keeps every value as it is. That means returnEvent = false and historyPromotion = executePromotion, cancelable = false, goods and coupon on the data class, and observeLiveData called on this@PromotionFragment as receiver. I keep named arguments rather than switching to positional ones, because named ones guard against silently swapping two same-typed parameters. The main thing I still need to confirm is meaning. returnEvent = false should mean the same as the old isLog = false, and historyPromotion should be the promotion being revoked. I'll read deletePromotionActivity to check this, not trust the names. observeLiveData is probably now an extension on a lifecycle owner.

Sibling fragments that call the same APIs also need their call sites updated, and I should look for any other caller of these signatures. A test should pin down three things. Revoking still passes the executed promotion to the delete with the flag off. The loading dialog cannot be cancelled on both paths. An executed promotion still carries the selected goods and only the first coupon, or the original list when it is empty.